On the knowledge page opened for a resource of type 40, course rows in the resource list show nothing about whether the course has an exam, whether it gives a certificate, or whether it is free. Each course row should carry a short line like "有考试 · 有证书 · 免费", with the labels the course actually has shown in the primary colour. Rows that are not courses should show no such line, so users can compare courses at a glance.

Right now the resource adapter binds the cover image and the usual fields for every KnowledgeResource, using the item layout of the page's list style. It never reads is_have_exam, verified_active or is_free, even though the model carries them. I'll have the adapter hide the tv_tags view unless _resourceType is 2, which I take to be a course. For a course it builds a three-part string: exam or no exam, certificate or none, free or paid. Each part that is positive gets a ForegroundColorSpan in colorPrimary. I'll build the line through the project's spannableString helper rather than hand-assembling a SpannableStringBuilder, so it matches how other screens style text. I still need to check that tv_tags exists in every list-style layout. If a style lacks it, setGone and setText will probably fail for that row.

The test should open the page at a phone-sized configuration (w360dp-h760dp) and read the first three rows. A course with everything ("有考试 · 有证书 · 免费") should show the full line with three spans. A non-course row should have its tags hidden. A course with only an exam ("有考试 · 无证书 · 付费") should have exactly one span. Counting spans pins down that only the labels the course has are coloured, not the negative ones. That needs the fake server data to provide those three rows in that order.